Product edit screens cannot write back what the user corrects: a product's name, brand and organic status have no setters. There is also no way to mark an edited product as waiting for review. Edits should be stored on the product object so they can be saved and submitted.

Today the abstract Product class exposes setters such as setCategory and setEan, but none for name, brand or isBio. Those fields are only read, so an edit screen that receives a Product can show them but cannot change them. The FoodProduct side is getting setters for its nutrition values and a nullable hasNutritionTable in the same effort. Editing at the Product level therefore needs matching setters for the common fields, plus a flag recording that the product was changed by a user and needs review.

I add a nullable Boolean needsReview next to name, with plain setters for name, brand, bio and needsReview. I keep them simple assignments, like the existing setCategory. Boxed Booleans keep null meaning "unknown", which matches how isBio and the new food flags are treated. Because Product is Serializable and is passed through intents, the new field travels with the object. Whether needsReview needs a getter, or has to be sent to the backend, still needs a look at the submit path. A test should set each value and check that it survives serialization.